On the cover screen, picking an end cover that has not been downloaded yet goes wrong when the server cannot be reached. The progress dialog closes with no message, and a partial file may stay on disk and count as downloaded on the next visit. A failed download should show a "Something went wrong" toast, leave the cover locked and not shown, and leave nothing behind.

In mode 1, MediaTask catches any exception from the cover download, calls e.getMessage() and throws the result away. It then returns null whether the download worked or not, and onPostExecute never reads the result. So after a failure, onPostExecute dismisses the progress dialog and carries on updating CoverActivity as if the file arrived. Whatever the output stream had written before the failure stays on disk. Modes 0 and 2 already return "Something went wrong" on failure, so I'll give mode 1 the same contract rather than adding a separate failure flag. In the catch block I delete outputFile, because a partial file would otherwise look like a finished download, and then return the message. In onPostExecute, mode 1 still dismisses the dialog first, then shows a short toast and returns early when it gets that string, so the list, lock badge and endCoverImg are left alone.

The test should start a ContentServer, stop it at once and point app.server at the dead address. It then taps end cover 2 at position 3 and waits for the progress dialog to close. It checks that the latest toast reads "Something went wrong", that lock_badge is still VISIBLE and that endCoverImg is GONE. Finally it restores the real server, so the existing success path below runs unchanged against a locked cover with no leftover file.